The order-list click handler for purchase items uses the parameter names `i` and `l` for the clicked row's position and id. Anyone reading the bounds check or the repeated list lookups has to work out what `i` means, and the comment above the check refers to `i` as well. The handler should read clearly, using descriptive names for the position and id. Its behaviour must stay exactly as it is: the same rows are accepted, the same fields are copied, and the same detail screen opens.

In `onItemClick`, the listener uses its first int parameter as the clicked row's position. It checks `i + 1 <= activity.orderList.size()`, which is the same as `i < size`, so any row at or past the list size, such as an added footer, is ignored. It then reads title, price, status, add time, order id, trade number and type from `activity.orderList.get(i)` into fields on the activity, and builds an Intent for `PurchaseOrderDetailsAcitity` carrying those values. The long id parameter `l` is never used.

What I want is readability only, so I'm renaming `i` to `position` and `l` to `id` to match the roles `AdapterView.OnItemClickListener` gives them. The comment that explains the bound names the variable, so it has to say `position` too, or it will describe a name that no longer exists. I'm deliberately keeping the `position + 1 <=` form rather than rewriting it as `position < size`. Keeping it means the condition stays textually parallel to what it was, and the comment already states the equivalence. I'm also not collapsing the seven repeated casts and `get` calls into one local. That would be a reasonable cleanup, but it goes beyond a rename.

Parameter names are local to the method, so no caller or override elsewhere needs updating, and the interface signature is unchanged. The Intent extra keys and the activity fields stay as they are. A test, if one is wanted, should confirm that clicking a position below the list size copies that entry's fields and launches the detail screen, and that clicking the position equal to the size does nothing.